The account-switching test only checks which login name is active after switching. It never checks that the data on screen belongs to the selected taxpayer. A stale partner list from the other account could leak across the switch unnoticed, so the test should catch that.

Today the account-switching test adds a second account and asserts the saved-account count is 2. It opens the profile to check the tax number, switches back through the menu and biometric prompt, checks the first account's profile, and asserts the login name is "TESTUSER0001". Nothing looks at business data. If the partner list were cached across accounts, this test would still pass.

I plan to reuse the existing helper `PartnersTest.openPartners` rather than writing new navigation. After adding the second account, I open partners and wait for `R.id.emptyView` to show, since that taxpayer should have no partners. After switching back to the first account, I open partners again and wait for "Zöld Kert Kft." to appear in the decor view, using the existing `shows` helper. I put both checks before the profile checks, so profile navigation still works afterwards. The expected empty and non-empty states should match what the backend serves for each taxpayer; that still needs a look.